When I search the conversation list and a message hit comes back, the hit row should be titled with the name the search supplied for that room. It should fall back to the room's own name, then to the generic room-type label. Today the room list does not hand the search titles down to the hit rows, so that title cannot show. Hit rows should reliably carry the search-supplied title. The list's muted text should keep using the shared muted colour.

In RoomListContent, lazyListContent builds the list. While a message search is running it shows a "searching messages" row and a partial-results notice, then one MessageHitItem per hit. Right now each hit item gets hit, onOpenRoom and latestMessages. The hit-row composable is now a plain internal function taking hit, onOpenRoom and searchTitles, and its title resolves as searchTitles[room.id], then room.name, then roomTypeLabel(room.type). It has no use for latestMessages. So the call site no longer matches the item's parameters, and the search titles the screen collects in its mutableStateMapOf never reach the rows.

The fix is to thread searchTitles through. RoomListContent needs to pass it into lazyListContent, lazyListContent gets a SnapshotStateMap<String, String> parameter, and each hit item receives that map in place of latestMessages. I'm keeping the map rather than resolving titles up front so the rows keep reading it directly. A title that arrives after a hit is drawn should then recompose the row, probably. latestMessages still goes to lazyListContent, because the ordinary room rows still need it for previews. At the same time I'm switching the muted text references from textMuted to TextMuted, to match the colour naming the hit item file now uses. I still need to check where TextMuted is declared and that nothing else refers to the old name.

A test should cover the title order for a hit row. A room id with a search title shows that title even when the room has its own name. With no search title, the room name shows. With neither, the type label shows. It should also confirm the muted empty-state and searching texts still render.